On the registration form, the consent checkbox text contains a link to the terms and conditions, but tapping it does nothing. Users are asked to accept terms they cannot open and read. Tapping that link should show the terms over the form the user is on, so they can read them and then carry on registering without losing what they have entered.

In NavigationListener, the internal navigation branch navigates only when the action resolves to a destination. It evaluates the item bindings into the arguments and calls navController.navigate. When nothing resolves, the branch ends silently. A TERMS_AND_CONDITIONS destination probably falls into that gap, so the tap is swallowed. I could try to add a nav graph destination, but the form lives in AuthenticationActivity, and its navController probably does not know the page graph. Navigating would also leave the form. So I will add a fallback for the unresolved case. When the action is an OneActionNavigateInternal with the TERMS_AND_CONDITIONS destination, I show OneLegalDialogFragment in its "DISPLAY" mode on the context's supportFragmentManager. This works whatever screen the link is on. If the context is not a FragmentActivity, the cast fails and nothing happens, which I accept for now.

The tap has to reach the listener in the first place. The Markwon link extension currently replaces the Link span factory, which probably drops the link's clickable span. I will switch it to append instead. A test should open the register form, click the first ClickableSpan in the MarkdownTextView, and expect an added OneLegalDialogFragment that shows the terms text.